The social-login callback names its boolean "avatar", yet it actually says whether the returned id is a usable user id (true) or a QQ access token that still has to be exchanged for a unionid (false). In the bind-login screen the QQ unionid helper also has misleading parameter names. Readers misunderstand the flow. Names should say what the values mean, with no change in behaviour.

In the bind-login fragment, login() passes an AuthCallback to UmengUtil.login. When the flag is true, onComplete hands the id straight to mPresenter.loginBind. Otherwise it calls getQQUnionid, which appends the id as access_token to the request URL, parses "unionid" from the JSON on an OkHttp worker thread and binds with that. The AuthCallback javadoc and UmengUtil already describe the flag as "id is a user id", so "avatar" is simply the wrong word. I'm renaming it to isUserId in the interface, in its javadoc, in UmengUtil's doc and in every implementation, including the fragment and LoginActivity. Inside getQQUnionid, the parameter called QQ holds any SHARE_MEDIA, so I'm renaming it to platform, and id becomes accessToken. I'm not reworking control flow, for example by moving the unionid exchange into UmengUtil, because this is meant to be a pure naming change.

Parameter names aren't part of a Java signature, so implementations compile whichever name they use. The one thing to watch is the rename of QQ: the inner Callback captures it, so that use inside the anonymous class has to be renamed too, or it won't compile. Behaviour stays the same, including a missing "unionid" key being caught as a JSONException with no bind happening. No new test is needed beyond confirming that both login paths still build and bind.